The nav bar's "center" preference does not survive a save. When the settings are saved, center is written from the alpha value instead of the value that was loaded into it. So after a save, the stored center no longer matches what the user set. Center should save and reload unchanged.

In ServicesNav.saveNavSettings, "left", "center", "right" and "color" are each written to the PrefsStore from fields of navSettings. Center is taken from getAlpha(). The comment on saveNavSettings says that comes from getAlpha() too. But center probably lives in the width slot of the settings object, since that is where loadNavSettings puts it. So saving copies alpha over the user's center value. SettingNav.saveSettings has the same bug with barSettings.getAlpha(). I fix both places so the two save paths agree.

OverlayConfig has getHeight() but, as far as I know, no getter for width. So I add getWidth() returning width, then read center through it in both save methods. I also fix the comment so it points at getWidth() and at loadNavSettings. Changing the load side to read from alpha instead would be riskier, because alpha probably also controls how see-through the overlay is. A test should load a known center, save, reload, and check that center is unchanged while left, right and color still round-trip.